The version-control commit and browse-changes UI reads its display strings from a `Res` resource class whose fields have meaningless short names such as `zg`, `gb`, `gf` and `ng`. Nobody can tell which field holds a column header, which holds a tooltip, and which holds a mnemonic without opening the resource bundle. This makes the table model, the context menus and the commit browser hard to read and easy to wire up wrongly. The resource fields should have names that say what each string is for. Every screen should show the same text as it does today.

In `VCSProjectBrowserTableModel`, `commitBrowserHeaders` and `browseChangesHeaders` build `ColInfo` entries. The headers come from `Res.zg`, `Res.gb` and `Res.gf`, and the fourth argument (apparently a tooltip) comes from `Res.zg`, `Res.gb` and `Res.ng`. Each entry is a ternary. It lazily loads `fileActionsClass`, `statusClass` or `fileClass` through `loadClass` when the cached value is null, and otherwise reuses it. The commit columns are 140, 200 and 180 wide and fixed. The browse-changes columns are 150 wide and not fixed. None of that is the problem. The problem is that a reader cannot tell `gf` from `ng`, or see that the file column's tooltip differs from its header while the action and status columns reuse the header as their tooltip.

The fix is a pure rename of the `Res` fields to descriptive names. `zg` becomes `actionColumn`, `gb` becomes `statusColumn`, `gf` becomes `fileNameColumn`, and `ng` becomes `fileNameColumnTip`. The other usages get the same treatment: `actionOnFileMenuFormat`, `actionOnSelectedFilesFormat`, `actionMenuMnemonic`, `changeActionToText`, `ignoreListProgressText`, `changesTabTitle`, `commitsTabTitle`, `summaryCommentMnemonic` and so on. I could instead add new descriptive fields and keep the old ones as aliases. That would leave two names per string and keep the opaque names around, so I'd rather rename them outright. I also won't touch the awkward ternary-with-assignment pattern here. Changing how the classes load is a separate concern, and it would muddy a change that should be behaviour-neutral.

Because `Res` fields are referenced from several classes, the rename has to reach every user in one go, or compilation breaks. That includes `TableContextMenuAction` and `VCSCommitBrowser`, and probably other files in the package. The resource class itself needs its field declarations renamed. If the strings are keyed in a properties bundle by field name, those keys still need a look so they stay aligned. I also have to map each old name to exactly one new name, including the mnemonic fields where `.charAt(0)` is taken, so that no string ends up swapped. The easy slip is the file column, where header and tooltip are different fields.

A test should pin down that the column names and tooltips of both header arrays, and the menu texts, match the strings they resolved to before. The column widths and fixed flags should also stay unchanged. Beyond that, the build compiling cleanly is the main check that nothing still refers to the old names.